Two bugs in the fresh-mapping DAO. First, when a mapping row is written, its hit count is stored as a copy of the click count, so the saved hitCount is wrong and scoring that depends on it is skewed. Second, when exporting mappings to the local file fails with an IOException, the open file stream is left unclosed and leaks a file handle. Both should be fixed.

When the DAO builds ContentValues for a mapping, it puts mapping.getClickCount() under both "clickCount" and "hitCount". That is plainly a copy-paste slip. The hit value should come from mapping.getHitCount(). Nothing else in that block looks off. A test should insert a mapping whose hit count differs from its click count, read the row back, and check that the two columns differ.

In the export path, the FileOutputStream for localMappingFile is declared inside the try block, so the IOException handler can't see it. The handler prints the trace, closes the cursor and reports failure through the callback, but the stream stays open. I'll move the declaration above the try and initialize it to null, then close it in the catch, guarded by a null check, before closing the cursor. The nested close can itself throw, and I'll ignore that so the callback still fires. Closing fos is enough, because the OutputStreamWriter and JsonWriter only wrap it and hold no OS resource of their own. A try-with-resources or finally block would be neater, but the success path probably closes the writers and the cursor asynchronously later on, so I'll keep the fix to the failure branch and update the comment to match.